CoreDispatcher sets HTTP response statuses with bare integers such as 404, 405, 304 and 500 all through the request pipeline. The whole class also carries a blanket suppression of the "MagicConstant" inspection, added only to silence IDE warnings about those literals. The result is harder to read and hides any real warnings the inspection might raise elsewhere in the class. I want every status code to be expressed by its standard servlet name and the class-wide suppression dropped, with the behaviour seen by clients left exactly as it is.

Right now CoreDispatcher sets the response status with integer literals in many places. The filter's main dispatch path returns 405 when verb(request) yields HttpMethod.UNKNOWN, and 304 for an unchanged static file. It returns 404 when no route matches, when the module class cannot be imported, when the module cannot be instantiated (ReflectiveOperationException), when the module method cannot be found, and when ServiceNotFoundException is thrown. It returns 403 for ServiceNotAccessibleException and 500 for ServiceException or any other Exception, with the root localized message written as the body. Further down, the result writer uses 404 for an empty FileObject and 200 for file, temp-file and serialized results. The static-file and embedded-resource helpers use 200 and 404.

Those literals are why the class has @SuppressWarnings("MagicConstant") on it. The IDE's magic-constant inspection expects setStatus to receive one of the named constants, so it flags each bare number, and someone silenced it for the whole class. That blanket suppression is the real cost. It also hides any genuine misuse elsewhere in the class, for example a wrong integer passed to some other API that expects specific constants.

The straightforward fix is to use the constants HttpServletResponse already defines: SC_METHOD_NOT_ALLOWED, SC_NOT_MODIFIED, SC_NOT_FOUND, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR and SC_OK. Once that is done, the annotation can go. I could instead narrow the suppression to individual methods, or add a small local constants holder. Narrowing still leaves the literals hard to read. A local holder would duplicate what the servlet API already provides, and the inspection may not recognise it anyway. The servlet constants are the ones the inspection expects, so using them directly makes the warnings go away for the right reason.

The values are identical: 405, 304, 404, 403, 500 and 200 map one-to-one to those constants, so no client-visible behaviour changes. The catch blocks keep their order and messages. The 500 paths still set UTF-8 and write the message bytes. Caching headers on the static-file path are untouched. I need to be careful to map each site to the same number and not "improve" anything along the way. For example, the failed-module-instantiation case reports 404 rather than 500, and it should stay 404 here, because changing that is a separate decision. HttpServletResponse is already the type of the response parameter, so the import should already be present. I still need to confirm that no other literal status remains in the class, since any leftover would bring the warning back once the annotation is gone. Other suppressed inspections, if the class had any, would need their own look, but only MagicConstant is being removed.

Nothing outside this class needs to change, since method signatures and behaviour stay the same. Subclasses or callers that rely on the status values see the same numbers.

For tests, a regression check should pin the status for each branch: an unknown method gives 405, a conditional request for an unchanged file gives 304, an unmatched route gives 404, and an inaccessible service gives 403. A service that throws should give 500 with the message body, a missing embedded resource should give 404, and an existing one should give 200. Those tests would catch any slip where a constant was swapped for the wrong one.